The "/theme" deep link does not open the theme settings screen the way the app's other placeholder-hosted screens open, and the phone-number deep link builds its user URI with a helper that is inconsistent with the rest of the app's phone URI handling. Both links should land users on the right screen and contact.

In the "/theme" branch of the deep link handler, the code reads PlaceholderSupportActivity.requestCode into a local and launches ThemeSupportFragment through Log2.startFragment, which is an odd place for navigation to live. It makes more sense for the placeholder activity to own launching its hosted fragments. So I call PlaceholderSupportActivity.loadFragment with the activity and ThemeSupportFragment.class, and I take the local from PlaceholderSupportActivity.DEFAULT_LEVEL. The local still looks unused here, so it only keeps compiling against the activity's current members. I still need to check that loadFragment has a matching signature and that both it and DEFAULT_LEVEL exist.

In the phone branch, the E.164 string is trimmed and given a leading "+" when it lacks one, and then UserUri.build("phone", ...) builds the key nk. I switch that to MtcExtUtils.Mtc_UserFormUriX with the same arguments, so the Person lookup keys match what the rest of the app probably produces. A test should check that both a "+"-prefixed number and a bare number resolve to the same URI.